The UI tests are split across two separate test bases and depend on leftovers from whichever class ran before them. Stored settings are read from the real user home, and one test class borrows another's helper to reach the level map. Each class may also have to put the platform resolver back by hand. I want one shared base for every test that needs the running game, so that each class starts from fresh stored settings and progress and can reach the map the same way. Test outcomes should then not depend on run order or on the machine's own saved data.

LevelMapTest now extends GameUiTestBase and carries a public static openMap(). It waits until the game shows either MainScreen or BeginScreen and, on the render thread, moves from the menu to MainScreen.next. MapPanelsTest calls LevelMapTest.openMap(), which ties two test classes together. It also saves ZGdx.PLATFORM_IMPL in its @BeforeClass and restores it in an @AfterClass. g_backReturnsToTheMainMenu first calls ZGdx.GAME_INST.showMenuScene() and only then openMap(), because the state the game was left in is unknown. The fix is a single GameTestBase that all game-backed tests extend. It starts the game once per JVM, keeps preferences in a fresh directory per JVM, and resets stored settings and progress, plus the cached singletons, before each class. It owns a showMap() that returns the BeginScreen. With that in place, openMap goes away, and start() and the back test both just call showMap().

I'm not keeping openMap as a shared static here, because it only works if the game happens to be on the menu or the map. showMap in the base can probably bring the game to the map from any screen, including after a played level. Other files have to follow. MainMenuTest reaches its MainScreen through showMap().prev and reads the stored file through the new per-JVM location. MapPanelsTest drops the borrowed helper and its resolver restore. LayoutRulesTest no longer calls game() itself. BoardTest moves off GamePlayBase, and its until becomes waitFor. The tests should still pin down the same things: level 2 opens after level 1 is passed with 2 stars, and Back from a freshly shown map returns to the main menu.